The static factory on the global search detail fragment creates and returns a category detail fragment instead of a search fragment. Any caller that uses it to open global search gets the wrong screen. The factory should return a new instance of the search detail fragment itself.

In FileGlobalSearchDetailFragment, the static newInstance() is declared to return FileCategoryDetailFragment, and it constructs one. It looks like a copy-paste from the category fragment. The method lives on the search class, so callers reasonably expect it to give them a search fragment. Today they get the category detail screen, or a type mismatch if they assign the result to a FileGlobalSearchDetailFragment variable. The fix is to change both the return type and the constructed object to FileGlobalSearchDetailFragment. Once that is done, the import of FileCategoryDetailFragment is no longer used and can be dropped.

Changing the return type could break any caller that stores the result as a FileCategoryDetailFragment. I still need to check the call sites of FileGlobalSearchDetailFragment.newInstance(). Callers that hold the result as a plain Fragment are unaffected. A small test should pin down that newInstance() returns an instance of FileGlobalSearchDetailFragment, and that each call returns a new object.